The shape appearance model reads its corner families, corner sizes and style references through a hand-maintained holder of attribute arrays and indices, ShapeStyleables, kept separately from the app's resources. The arrays and indices there must match the declared styleables by hand. If they ever drift, shape attributes are read at the wrong positions or not at all, and nothing flags it. The model should read these attributes through the build-generated styleable definitions for the ShapeAppearance and ShapeAppearanceView declarations, so the indices can't fall out of step with the XML. Styled components must keep the same rounded or cut corners they show now.

At present ShapeAppearanceModel imports res.ShapeStyleables and passes its arrays to obtainStyledAttributes. It uses shapeAppearanceAttrs when building from a style and overlay id, and shapeAppearanceViewAttrs when reading a view's AttributeSet. It then indexes the resulting TypedArray with fields such as cornerFamily, cornerFamilyTopLeft, cornerSizeBottomLeft, shapeAppearanceResource and shapeAppearanceOverlayResource. The logic around these reads works as follows. Each per-corner family falls back to the shared cornerFamily, which falls back to 0. Sizes resolve per-corner, then the shared cornerSize, then the caller's defaultCornerSize. The view path reads both resource ids with a default of 0 and recycles the first array before anything else is obtained. None of that needs to change.

The weak point is the side table. A TypedArray index is only meaningful relative to the exact int array that was passed in, and aapt sorts styleable entries by attribute id. An index written by hand is only correct if whoever wrote it reproduced that ordering. The build tool already generates R.styleable.ShapeAppearance, R.styleable.ShapeAppearanceView and the matching ShapeAppearance_* and ShapeAppearanceView_* index constants, and it keeps them in lockstep. So the fix is to import turbo.launcher.princessdolllauncher.R and swap every ShapeStyleables reference for its generated counterpart. The array and its indices then always come from the same source.

One alternative is to keep ShapeStyleables and make it delegate to R. That keeps an extra layer with no benefit and still invites someone to edit it by hand. Another is to look up attributes by name at runtime, which is slower and needlessly indirect. A direct R reference is what the rest of an Android codebase normally does.

The pairing has to be exact. Every index used against the array from R.styleable.ShapeAppearance must be a ShapeAppearance_ constant. The shapeAppearance and shapeAppearanceOverlay ids must use the ShapeAppearanceView_ constants, because they index the array from the view-attributes call. Mixing the two prefixes would compile and silently read the wrong slot. I also need to check that the declare-styleable entries in the project's values resources actually exist under these names with these attribute names. That means cornerFamily, its four corner variants, cornerSize, its four corner variants, shapeAppearance and shapeAppearanceOverlay. The formats need checking too, so that getInt on the families and the size parsing in readCornerSize behave as before. If another library also declares shapeAppearance or cornerSize attributes, the merged resources must not clash on format.

Other code probably still imports ShapeStyleables, for example material shape drawables or views that read the same attributes. Those need the same migration before the holder class can be deleted, so I'll search for remaining references. The default of 0 for a missing family and the fallback chain stay intact, because only the index expressions change.

A test should inflate or build a model from a style that sets only cornerFamily and cornerSize and confirm that all four corners inherit them. It should also use a style that overrides a single corner, say cornerFamilyTopRight and cornerSizeBottomLeft, and confirm those corners differ while the rest fall back. A third case goes through builderFromAttributesWithSize with an AttributeSet carrying shapeAppearance plus a shapeAppearanceOverlay, and checks that overlay values win. Finally, when no attributes are present, the result should use family 0 and the supplied defaultCornerSize.